The magazine's issue list screen is incomplete. The header never shows the magazine's cover image. The top-bar title gets set but can stay invisible. Scrolling to the end of the list never fetches more issues, so only the first page can ever be reached. Sharing seems to rely on a share service that this screen never sets up. The screen should show the cover and title once the magazine loads, load the next page when the user stops at the bottom, and keep pausing image loading during flings. The list is now a two-column grid, so its footer behaviour may need to differ.

This activity already fetches the magazine bean and fills the header. It sets the issue count text, the last-update date and the top-bar title, then calls checkSubscribeStatus. It never loads the header image, though, and never makes topBarTitle visible. The title text is set, but the view can stay hidden depending on its starting state. The cover URL is on the bean as getCover_url, and headerImgWidth and headerImgHeight already exist. Passing those to ImageLoaderHelper.getInstance().displayImage right where the bean arrives is the natural fix. It is the same helper the issue adapter uses for covers.

Scroll handling goes through ScrollPauseListener. Its base class and the loader argument have unclear names, and that base is what pauses image loading during scroll and fling. The library these map to is Universal Image Loader. Using PauseOnScrollListener and ImageLoader.getInstance() directly keeps the current behaviour: not paused on touch scroll, paused on fling. It also makes the intent readable. The inner OnScrollListener already runs on every state change for the top-bar subscribe copy. I will add the paging check there instead of adding a second listener, because a ListView takes only one scroll listener.

For paging, I trigger loadIssueList(false, magaId) when the state becomes SCROLL_STATE_IDLE and the last visible position equals view.getCount() - 1. That count includes the header and any footer, so "bottom" means the true end of the list. Since IssueAdapter packs two issues per row, the positions do not map to issue indices, but comparing against the view's own count avoids that problem. I also require issues.size() > 0, so an empty or failed first load doesn't fire requests whenever the user stops scrolling. I still need to check whether loadIssueList guards against a request already in flight and against reaching the last page. Without that, repeated idles at the bottom could send duplicate requests.

Two more issues. The loading dialog is posted through GarteLinYiTuApp.appHandler. The application class now exposes that handler as mainHandler, so this call site has to follow. Also, shareService is declared but this activity probably never assigns it. I will get it from UMServiceFactory.getUMSocialService with the "com.umeng.share" descriptor in onCreate, right after setContentView and before initViews and initData, so it exists before any share action can run. Other code that touches shareService should be checked for that ordering.

The grid layout also changes the footer. footerAdded controls a footer showing the total count, and in grid mode that total should not be added. I will add an isGridViewActive flag with a comment saying so. The footer logic that reads it still needs a look so the flag actually suppresses the footer. The stale d_2 import goes away with the old base class.

Tests should check four things. First, stopping idle at the last position with at least one issue calls loadIssueList exactly once with false and the current magaId. Second, the same stop with an empty issue list does nothing, and stopping anywhere other than the bottom does nothing. Third, after the magazine response, topBarTitle is visible and the header image is requested with the header dimensions. Fourth, shareService is non-null after onCreate.